The image/video item in the edit screen uses a grey color resource (R.color.grey_v2) as its loading placeholder, passed through painterResource. painterResource cannot load a plain color resource, so the item can crash or fail while the image loads. The grey placeholder should show reliably.

Inside EditImageVideoItem, the async image call builds its placeholder with painterResource(R.color.grey_v2). painterResource only handles vector and raster drawables. A color resource is neither. So when the placeholder is resolved, loading R.color.grey_v2 probably throws or renders nothing instead of a grey box. The fix is to turn the color into a painter directly: read it with colorResource and wrap it in ColorPainter. That gives a Painter that just fills its bounds with the color and does no drawable loading at all. It needs the ColorPainter import. colorResource is used here, so its import should be checked. Switching to a separate shape drawable would also work, but it adds a resource for something a single color already expresses.

The onSuccess handler, which records bean.localSize from the painter's intrinsicSize, does not change. ColorPainter has no intrinsic size, and it is only the placeholder, so the success path is unaffected. A test should render the item while the image is still loading and check that it composes without error.